An empty campaign or coupons page in the pager shows its background image but no text. The message explaining that there are no coupons never shows. Users should see that message on the empty page so they understand why it has no content.

ViewPagerEmptyItemDelegate binds the background with setImageResource(item.backgroundRes) and resolves the text color through the view's context. Between the two, it sets emptyStateText.text to an empty string. So whatever text the ViewPagerEmptyItem carries is thrown away, and the empty page shows only an image. The fix is to bind item.text in place of the literal. Setting it on every bind also keeps recycled holders from showing stale text, the same way the image is handled. I will leave the color handling alone. I need to check that the factory really puts the coupons empty-state message into the item. If it does not, fixing the binding still shows nothing.

The test goes in ItemDelegatesAdapterTest. It builds the campaign item with LceResource.Loading through the factory and binds its first row in a plain ItemDelegatesAdapter. It then asserts that the TextView with id emptystate_text holds the string from R.string.empty_state_message_coupons. That ties the factory's output and the delegate's binding to what the user actually sees.